Several local variables and fields have names that describe something other than what they hold. In the controller definition constructor, the per-controller saved settings map is named as if it belonged to "this constructor". These misleading names should be replaced with accurate ones so readers are not misled, with no change in behaviour.

In the ControllerDefinition constructor, the local userSettingsForThisConstructor holds the saved program-number settings for one controller. They are keyed by controllerId and taken from controllerUserSettings. The name suggests the map belongs to the constructor, which is wrong. The logic stays as it is. The map starts as an empty HashMap, is replaced by controllerUserSettings.get(controllerId) when saved settings exist (that may yield null), and is assigned directly to userChangedProgramNoMap only when non-null. So I rename it to userSettingsForThisController and touch nothing else. Adding a defensive copy, or fixing the quirk where the empty map is assigned when no settings are saved at all, would change behaviour and does not belong in a pure rename.

The same kind of misleading name appears elsewhere, so I fix those in the same pass. Examples are activeSessionGsonString, currentApiVersion for Build.MANUFACTURER, capitalisedNamesControllerDef, cyclesOrChildScreens, parsedFlowPath2 and videoListDefinition. Every use of each renamed identifier has to be updated, and the existing comments should still read correctly afterwards. Since only names change, existing tests should pass unchanged. A test could check that userChangedProgramNoMap still gets the saved map for a known controllerId and stays null when saved settings lack that id.